The change-password screen's click handler does not build. It reads its fields and eye icons through view names that the screen's layout does not define. After a successful change it also calls the login screen's launcher with an argument name that the launcher probably does not accept. Users need the screen to work again. Each eye icon should show or hide its own password field, and Save should compare the new password with its confirmation. A successful change should then log the user out and open the password login screen. Nothing else about the screen's behaviour should change.

Today ChangePasswordClickHandler dispatches on an action index. Actions 0 to 2 flip an eye icon's selected state and toggle visibility on the matching password field. Action 3 reads the old, new and confirmation fields. Null text becomes an empty string and the values are trimmed. A mismatch stops before any request is made. On success the handler calls exitUserAccount, finishes the activity and calls LoginPasswordActivity.start. The trouble is that every view reference uses names like etOldPwd, etNewPwd, etNewPwdAgain and ivOldPwdEye. The binding generated from the layout exposes etPassWordOld, etPassWord, etPassWordConfirm, ivShowPassWordOld, ivShowPassWordNew and ivShowPassWordNewConfirm. None of the handler's references resolve, so the handler cannot compile.

I could rename the ids in the layout to fit the handler. I'd rather leave the layout as it is, because its ids are probably the ones used across the project and by the generated binding. Fixing the callers is the smaller change. I'll map the old name to ivShowPassWordOld and etPassWordOld. The new name maps to ivShowPassWordNew and etPassWord, and the confirm name to ivShowPassWordNewConfirm and etPassWordConfirm. Pairing each icon with the wrong field would still compile, so I need to check this mapping carefully. The launcher call changes its named argument from mContext to context. I still need to confirm that LoginPasswordActivity.start really declares that parameter. Similar renames are probably needed in other handlers, such as the phone, employee and search ones.

The logic must not change. The icon and field flip together, so they stay in step only if they start in step. Trimming and null handling stay as they are. A test should check that each eye icon toggles only its own field. It should check that a new password and confirmation that differ after trimming send no request. It should also check that success logs out and launches the login screen.